The password-setting adapter no longer matches the SetFirstPasswordFragment model it serializes. The type is now reached as a nested type of SetFirstPasswordMutation, and its typename property is spelled differently. The adapter should compile again and keep writing __typename followed by the flat fragment fields.

PasswordDataAdapter imports SetFirstPasswordFragment as a top-level type in app.activation. In toJson it writes "__typename" from value.typename, then writes the token-and-employee fragment fields flat into the same object. The model has probably moved so that the fragment is nested inside SetFirstPasswordMutation and exposes __typename instead of typename. That would leave both the import and the property access broken. Other adapters are being realigned to whatever name their own model uses, and some of them go in the opposite direction. So I can't pick one spelling everywhere. Each adapter has to follow its own model.

The fix is to point the import at SetFirstPasswordMutation.SetFirstPasswordFragment and read value.__typename. The JSON output stays the same, and so does the flat layout that mirrors fromJson. I should check that fromJson still builds the type from the new location. A round-trip test should pin down that __typename and the fragment fields come back unchanged.